Several call sites run a bare `AdCacheManager.getInstance()` whose result is never used, immediately before a static `PrefsUtils` or `AdCacheManager` call on the "anythinkadx_file" store. These calls are noise that suggest a needed setup step. Remove them without changing what gets read or written.

In `HeadBiddingRequest`, when `requestType` is 4, the firm id is 66 and `offerData` is not empty, the code calls `AdCacheManager.getInstance()`, throws away the result, and then stores the offer data in "anythinkadx_file" under `ctaText` through the static `PrefsUtils.putStringPref`. The same pattern shows up in `OfferResponseHandler` and in several places in `OfferLoader`, including just before the static `AdCacheManager.removeOffer`. No value from `getInstance()` is used. The one thing to confirm before deleting these calls is that `getInstance()` has no side effect that the prefs calls rely on, such as setting up shared state. If it does, that setup belongs inside the prefs helpers or should be made explicit, not left as a stray call.

Once the calls are gone, the `AdCacheManager` import in `HeadBiddingRequest` is unused and should go. A test should confirm that a type-4, firm-66 response still writes `offerData` under `ctaText`. It should also confirm that `loadCachedOffer` and the win-notice flag read and write exactly as they did before.